The factory that builds CloseShiftUseCase declares all ten of its dependency holders, and the unresolved user-shift holder handed to the use case, as DateFormatProvider. That name has nothing to do with date formatting here, and it does not match the standard injection provider type that the rest of the dependency graph works with. The factory should accept and store the same provider type that the DI wiring supplies, so the shift feature's factories agree with each other and CloseShiftUseCase can be wired without the holder type being misleading or incompatible.

Right now every holder field, every parameter of the constructor and of the static create method, and the userShiftLazy parameter of the static method that builds the use case are typed as DateFormatProvider, imported from a package called provider. The class already implements Factory. Going by its own documentation, get() resolves nine of the ten holders, casts the results to the concrete dependency types, and builds a new CloseShiftUseCase each time. The user-shift holder is passed through as it is.

The trouble is the holder type. These objects are generic dependency suppliers, not date formatters, so the name misleads anyone reading the factory. It also probably does not match what the component passes in. The sibling factories in this package do not yet use javax.inject.Provider for the same role. OpenShiftUseCase_Factory, StartUpUseCase_Factory and GetActiveShiftUseCase_Factory are all moving to javax.inject.Provider together with this one. Keeping this factory on a different type would leave it as the odd one out in the wiring.

I'll switch the import to javax.inject.Provider and retype the ten fields, the ten constructor parameters, the ten create parameters, and userShiftLazy. I'm keeping the raw, unparameterised type rather than adding generic arguments per holder. Generics would let the compiler catch mis-ordered arguments, which the constructor comment warns about. But that would make this factory differ from its siblings, which stay raw, and it would widen the change beyond correcting the type. Because the comment stays accurate with raw types, I'm leaving it as it is. Argument order in create and the constructor stays as it is too, and the body of get() keeps the same casts.

The edge cases are the ones the comment already names. All parameters share one declared type, so a caller that swaps two holders still compiles. The mistake only shows up as a ClassCastException in get(). For userShiftProvider it may not show up at all, because that holder is never cast. Changing the type doesn't improve or worsen this, but I need to make sure that no call site passes arguments in a different order while I'm touching the signatures. GetActiveShiftUseCase_Factory takes the warehouse repository fourth, not last, so nobody should copy an argument list from it.

Beyond this file, a few things need a look. CloseShiftUseCase's constructor parameter that receives userShiftLazy must accept a javax.inject.Provider, and it probably needs the same retyping if it currently expects DateFormatProvider. Whatever component or module calls CloseShiftUseCase_Factory.create needs to pass javax.inject.Provider instances. Once nothing else uses the old DateFormatProvider in this role, its remaining references should be checked.

A test should build the factory through create with javax.inject.Provider stubs that return mocks of each dependency. It should then call get() and check that a fresh CloseShiftUseCase comes back on every call. It should also check that the user-shift stub is handed to the use case and not resolved during get(), since the factory's own contract promises exactly that.